The check that a screen's controls sit inside the window and clear of the floating STOP button is pasted as a private copy into three separate instrumented test files. Every test should share one definition, so the check cannot drift apart between screens.

Today RobotMapViewActivityTest, MapEditJobsTest and BuildMapActivityTest each end with an identical private assertInsideClearOfStop. Each copy first calls assertInsideWindow. It then finds the STOP button on the root view by its content description, the software_emergency_stop_button string, and builds a window Rect from getLocationInWindow. It fails through assertFalse if any given view's rect intersects that Rect. The shared helper file in cn.galritra.agv_landscape already holds assertInsideWindow and assertShowsMap, so that is the natural home for this one too. That beats keeping the copies or handing one test class ownership of the others.

I am moving the body unchanged and making it public. The helper file then needs the Rect and assertFalse imports. In the three test files I drop the private copies, import the shared function, and remove the Rect imports they no longer use, plus the assertFalse import in RobotMapViewActivityTest. assertEquals and assertTrue stay. Behaviour is unchanged. It still expects exactly one STOP view through single() and names the offending view by its resource entry name.